Syncing project data fails whenever the server leaves an optional device field empty. The batch insert for DeviceInfo refuses any null value, so one sparse record aborts the whole sync. It also leaves the database transaction open and the compiled statement unclosed. Separately, any failed delete or load for a device, whatever the cause, rebuilds the table and can wipe stored devices. Records with missing optional fields should store those fields as NULL. A record with no deviceId should fail its batch cleanly with nothing written. The table should only be created when it is actually missing.

Right now insertDeviceInfosByStatement compiles one statement, begins a transaction and binds all fourteen columns with bindString before each executeInsert. bindString throws on a null argument, so any DeviceInfo with an unset field, even a purely descriptive one like deviceRemark or deviceBrand, stops the loop with an exception. The doc comment even admits every field must be set. Worse, nothing wraps the loop, so on that exception endTransaction is never called and the statement is never closed. The connection is left holding an open transaction, and whatever the caller does next with the database runs inside it.

The fix for binding is to go through DatabaseUtils.bindObjectToProgram for each column. It binds a null as SQL NULL and a String as text, so sparse rows go in with their gaps intact. I prefer that to substituting empty strings, because an empty string would read back as a real value and callers testing for null would be misled. I also prefer it to per-field null checks with bindNull, which would just repeat fourteen branches. The same treatment is going into CableInfo and TubeSeatInfo, so the three sync paths stay consistent.

The loop, the commit and everything after beginTransaction go into a try. endTransaction and stream.close() go in the finally. If every insert succeeds, setTransactionSuccessful has run and the batch commits. If any insert throws, the transaction ends unmarked and rolls back, so earlier entries from the same list are not left half-written. That gives the rule I want to document: a null deviceId fails the whole list. That depends on the deviceId column rejecting NULL, which I believe it does, but I should confirm against createTable's schema. The replace-on-repeated-deviceId behaviour in the doc comment is untouched, since the SQL text itself does not change.

The second problem is the error handling in deleteDeviceInfo and loadDeviceInfo. Both catch any SQLiteException, print it and call createTable(db). Per the existing doc comments, that rebuilds the table empty. A transient or unrelated failure, like a locked database or a bad query, would then throw away every stored device. The intent was clearly to recover from a missing table, so I'll gate the call on DatabaseHelper.isMissingTable(e). I need to check that this helper exists and how it recognises a missing-table error. Every other exception is still printed and swallowed, so loadDeviceInfo still returns null on failure. I'll reword both doc comments so they no longer promise an empty table after any failure.

A caller-visible change to flag: a list containing a device with no id now throws out of insertDeviceInfosByStatement as a constraint failure, after rolling back, rather than an IllegalArgumentException from bindString. Callers in the sync path should probably be checked for how they handle that. Rows with other fields missing, which used to throw, now succeed.

The test should store one cable, one device and one tube seat with only their identifying fields set, plus otherLinkMemo on the cable, which CableInfo's insert path handles alongside this. It should load them back and assert the unset fields come back null rather than empty. It should then insert a list whose device lacks deviceId and assert it throws. Afterwards it should assert that db.inTransaction() is false and that no row from that failed list was stored.